On the offline geotracking search screen, choosing Bus, Route, ETM or Driver in the filter group does nothing: the filter never changes, so searches keep using whatever was selected before. Search results also disagree. Typing filters without regard to case, but the filtering applied while the list loads is case-sensitive, so "ab" can find a bus one way and miss it the other. The list on screen can also change under the user while a load is still running. Searching should behave the same everywhere, the filter choice should take effect, and the bus-list request should use https.

Right now the filter RadioGroup `rad_Searchany` gets an `OnClickListener`. Taps land on the child radio buttons, which handle the click themselves, so the group's click callback probably never runs when the user picks a button. The code that reads `getCheckedRadioButtonId()`, clears `edt_Search` and records the new filter therefore never runs. The right hook is the group's `OnCheckedChangeListener`. It fires whenever the checked button changes, whether from a tap or from code, and it hands me the group and the new id. I keep the body as it is. The live search screen has the same click-listener mistake, so I fix it there too.

The `loadTowardsDirections` task fills the activity's `buslIst`. `onPreExecute` clears it on the UI thread, and then `doInBackground` adds models to that same list from a worker thread. Meanwhile the text watcher and the adapter can read `buslIst` on the UI thread while it is growing. Adding a lock or copying the list inside the watcher would only hide the problem. Instead, each run of the task gets its own `buslIst` field, which the background thread alone fills. In `onPostExecute`, back on the UI thread, I assign it to `SearchGeoOfflineActivity.this.buslIst` before the size check decides between showing the list and showing the offline label. Inside the task, the existing `buslIst.clear()` in `onPreExecute` and the `buslIst.add` calls now refer to the task's list, because the new field shadows the outer one. Those lines can stay as they are. The task's list is created empty anyway, so the clear is harmless. The live screen's task gets the same field, and I reword its comment about clearing, since a new list per run is now what stops entries from piling up.

The background filter branches for Bus, Route, ETM and Driver call `jsonObject1.getString(...).contains(strSearch)`, which is case-sensitive on the raw field. The Bus branch's comment already notes that this differs from the keystroke filter. I lowercase both sides so that both paths match in the same way. I don't change how the keystroke filter lowercases. Both call `toLowerCase()` without a locale, so they at least agree with each other.

The bus-list URL changes from http to https. The host, path and parameters stay the same. The date is still escaped only for spaces, and a missing RTIGDB value still ends up as the text null in the URL. I'm not changing either of those here.

I still need to check some edge cases. `onCheckedChanged` can be called with an id of -1 if something clears the group, and then `findViewById` would return null before `getText()` is called. That needs a look wherever the group might be cleared. The listener now also fires for any check made from code. If `onCreate` sets a default check after attaching the listener, the edit text gets cleared once more. That looks harmless but is worth confirming. `edt_Search.setText("")` runs before the filter variable is updated, but an empty query matches every field, so the list still shows everything.

Tests should check four things. Tapping each radio button changes the filter that later typing uses. A lowercase query finds an uppercase bus, route, ETM or driver value both while loading and while typing. Typing while a load is in progress doesn't crash and doesn't show a partly filled list. After a load with no rows, the list and search bar are hidden and the offline label is shown.